In the nearby-device screen, a device that the scan finds for the first time does not appear. The "no data" placeholder stays visible and the list does not update until that same device is reported a second time. A device that advertises once, or only rarely, can be missing from the list indefinitely even though it was found. Every sighting should update the list and hide the placeholder, whether the device is new or already known.

In `foundDevice` the listener checks `mDevicesMac` for the MAC. If the MAC is new, the code appends it to `mDevicesMac` and the device to `mDevices` and then stops. Only the else branch, which handles a MAC reported again and replaces `mDevices[index]`, toggles `rl_no_data` and calls `mAdapter?.canNotiviy()`. So a first sighting changes the backing list without telling the adapter, and the placeholder stays up. The comment in `onCreate`-area setup, "until a device is seen again", describes exactly this gap.

The fix is to move the visibility and refresh block out of the else branch so it runs after either path. I could duplicate the block into the new-device branch instead, but hoisting it keeps a single place that decides placeholder state. The `size > 0` check stays as it is. After an add or a replace the list is never empty, so that branch effectively always hides the placeholder and notifies. I'll also rewrite both comments to match.

`canNotiviy` is an unclear name, and it probably gates notification, for example while a bind button is held. The test added with this change pins down one part of that behaviour: a device first seen while the button is held stays absent until release. The change also needs a test that a single advertisement from a new MAC shows a row without a second advertisement.